Protobuf message classes such as the account user-info message (mid, region, area, nickname, avatar, gender), the coin-changed notification, the intimacy messages, the moment audit result and the task reward popup do not round-trip their fields. Their schema description is empty and their parser is not tied to the message's default instance, so parsed or serialized data loses content. They should encode and decode like normal protobuf-lite messages.

Right now `dynamicMethod` switches on `Exceptions.methodKind(method)`. For the build-message-info case it returns `new MessageInfo(DEFAULT_INSTANCE, "", objects)`: the field-name array is there, but the info string is empty. The runtime therefore has nothing telling it each field's number or type, so fields like `mid_` and `nickname_` are probably never read or written. The parser case lazily builds `new DefaultParser()` with no reference to `DEFAULT_INSTANCE`, so it has no prototype to create messages from. The default branch calls `Errors.fail()` and then returns null. None of this matches how the lite runtime expects generated messages to behave.

I want to follow the standard generated-message pattern instead of patching these helpers. Case 2 should call `newMessageInfo(DEFAULT_INSTANCE, <encoded info>, objects)`, with an info string whose field entries stay in the same order as the `objects` array. The parser should be a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and `Parser` should come from `com.google.protobuf` so it is the runtime's own type. I also want the method-kind lookup to use `EnumOrdinals.ordinalOf` and the unsupported branch to call `UnsupportedMethods.throwUnsupported()`. I still need to confirm that `ordinalOf` yields the same 0-to-6 mapping the cases assume, and that the declared type of `PARSER` fits the new import. The double-checked locking around `PARSER` stays as it is.

Every sibling message class needs the same edit, each with its own info string. That includes ones with a `bitField0_` entry, such as the batch intimacy response. A test should set all six user-info fields, serialize, parse back through the parser and check equality. It should also check that an unknown method kind throws.